The dialog helper that wraps alert dialogs and the bottom-sheet menu as reactive streams exposes return and parameter types with unclear short names such as n_2, b_2, o_2 and a_2. Anyone calling these methods or reading them cannot tell what kind of stream comes back, what the subject is, or which scheduler is meant. I want every signature and body in the helper to use the standard, readable RxJava types, so callers see an ordinary Observable. Dialog behaviour must not change: when a dialog shows, what it emits, and how disposing dismisses it.

The dialog-building methods in RxDialogHelper each build an AlertDialog up front and create a result subject with b_2.create. Button or item callbacks push values into that subject. The method returns a stream that shows the dialog and runs postCreateDialogAction when subscribed. That subscription is forced onto a_2.mainThread(), and doOnDispose dismisses the dialog. showMenu works differently: n_2.create hands an o_2 emitter to showMenuSheet. That builds a fresh BottomSheetDialog and registers dismiss through setCancellable. The logic is sound. The problem is that the types it uses have names nobody can read, and they leak into every public signature.

These names probably refer to the ordinary RxJava 2 classes: Observable, BehaviorSubject, ObservableEmitter and the Android main-thread scheduler. I have to confirm that mapping before I rely on it, because the swap only makes sense if behaviour stays identical. If b_2 were a PublishSubject and not a BehaviorSubject, for example, late subscribers would stop getting the last value. The other files moving in the same direction point the same way. CommentMentionsPanel already pairs b_2.create with a BehaviorSubject role. PhoneConfirmationViewModel uses k10.b_2 next to k10.c_2 as two distinct subject kinds. Both are being rewritten to BehaviorSubject and PublishSubject respectively.

I could add typealiases with readable names, or wrap the streams in a small result type of my own. Both options keep an extra layer that every reader has to look up. Using the library types directly in imports and signatures is simpler. It also matches what the other classes are converting to, so callers stay on one vocabulary. I will keep the method names, the default arguments and the order of operations exactly as they are. The subscribe-time show, the main-thread subscribeOn and the doOnDispose dismiss stay where they are.

A few behaviours should survive unchanged. The result subject is a BehaviorSubject, so a value emitted before a second subscriber arrives is replayed to it. Nothing in the helper clears that. The dialog is created once per method call but shown on each subscription, so subscribing twice calls show twice on the same instance. For showMenu, each subscription builds a new sheet, as its comment says, and disposing closes it through the cancellable. Because subscribeOn uses the main-thread scheduler, a caller on a background thread still has the dialog shown on the main thread.

Callers of showConfirmation-style methods, showMessageWithButton, the list-choice methods and showMenu probably compile unchanged if the unclear names are the same classes. Any caller that spells out n_2 in its own declarations still needs a look. The neighbouring conversions in the other classes cover Disposable, CompositeDisposable, Schedulers.io() and Single in the same way. They should land together so no file is left mixing both naming schemes.

A test should pin down the behaviour, not the types. Subscribing should show the dialog and then call postCreateDialogAction. Pressing the positive or negative button should emit true or false, and a list choice should emit its index. Disposing should dismiss the dialog. For showMenu, two subscriptions should produce two sheets, and disposing one should dismiss only that sheet. A compile-level check that the public methods return Observable would also guard against the unclear names coming back.